Several UI test classes each carry their own private copies of the same helpers: one that walks a view and everything beneath it, and one that taps an item in the most recently shown popup window. These should live once in the shared test base, so the tests stay consistent and new tests can reuse them.

FloorsRoomsTest defines a private `all(v)` that yields a view followed by its descendants, built with `sequenceOf` and `children.flatMap`. It also defines a private `popup(item)` that clicks `findViewById(item)` on the content view of Robolectric's `latestPopupWindow`. RoomSwitchesTest has its own versions: `all` uses a `sequence` builder over `childCount`, and `popup` goes through its `app` reference. HomesTest spells out the popup click inline twice. Both forms of `all` yield the root first and then recurse depth-first, so keeping only one of them should not change which views the tests see.

I am moving both helpers into `AppTest` as protected functions and adding the `ViewGroup`, `children` and `RuntimeEnvironment` imports there. I keep the `flatMap` form of `all` and use the `RuntimeEnvironment.getApplication()` lookup for `popup`. With those in the base class, the private copies in FloorsRoomsTest and RoomSwitchesTest must be deleted, since they would otherwise conflict with the inherited ones. HomesTest then calls `popup(item)` in place of its inline clicks. Any imports in these files that are no longer used probably need a look. No new test is needed: the existing suites passing unchanged is the check.